On the MFA login screen, tapping "Choose another method" should open the list of the user's factors. "Remind me later" on the password-expiry dialog should skip the password change for now and close the dialog. The shared click and dialog dispatchers cannot reach these two actions today, so they must be wired up.

Right now the companion of MFALoginAuthentication holds only TAG and the OK-button helper, which just dismisses its dialog. The instance already has showMfaChooser and handleSkipAction. The shared click and dialog dispatchers keep the screen as their target and call a static method that takes that target as its first argument. Nothing of that shape exists for these two actions. Other classes are getting the same kind of bridges, such as RecentSearchAdapter and CertificatePreviewActivity, so I follow their form. Each bridge is a @JvmStatic companion function that takes the activity, then the View, or the DialogInterface and the button index. @JvmStatic makes it a real static that the dispatchers can call.

The chooser bridge simply forwards to showMfaChooser. The skip bridge runs handleSkipAction first and then dismisses the dialog. I should check whether handleSkipAction already dismisses the dialog or finishes the activity, so the two steps don't conflict. I also need to confirm where these bridges get registered with the dispatchers. A test should check two things. Tapping the chooser shows the factor list. Pressing "Remind me later" calls the skip handling and leaves the dialog dismissed.